When a stored push has a missing or malformed date, the push inbox just stops loading and the user gets no feedback. Any failure while fetching the customer and device pushes should instead reach the caller as an error, so the inbox can show its usual error toast.

Right now FetchCustomerAndDevicePushListUseCase builds the combined push list, sorts it by timeStamp in descending order, and has a catch that only calls printStackTrace. Catching the exception there completes the flow without emitting anything, so mapToResult never produces an Error. The date filter calls LocalDate.parse(this.timeStamp), and a push saved without its time makes that throw. The exception is swallowed, the caller never gets a result, and the screen stays in loading. I want to keep the stack trace for debugging and then rethrow from the catch, so mapToResult can probably turn the failure into an Error result. Removing the catch would also work, but keeping it keeps the logging. The comment above the parse line also needs updating, because it currently says the flow simply ends.

A good test seeds a customer push that has no time field, opens the push inbox, and checks that the "일시적인 오류가 발생했습니다." toast appears. The test should run in its own process so earlier seeded data does not affect it. I should still check how mapToResult handles an upstream exception, to confirm it emits an Error and does not cancel the collector.